The members injector for the paid-trip presenter still types its app-manager dependency as the class `d` from `com.jess.arms.c`. That name says nothing, and it no longer matches the framework's app manager class in its integration package, which the other presenter injectors are moving to. The paid presenter should receive the integration-package app manager through its provider, factory and inject method, so the dependency graph resolves consistently across presenters.

Today `PaidPresenterMembersInjector` imports `com.jess.arms.c.d` and uses `d` in four places. It is the type argument of the stored `appManagerProvider`. It is the parameter type in both the constructor and the static `create` factory. It is the type of the `appManager` argument to `injectAppManager`, which assigns `instance.appManager`. The other three providers stay the same: `RxErrorHandler`, `Application`, and the image loader typed as `c_2`. Why `d` was used here is unclear. The auth, bank card, bank card list, BaoFu pay page and OCR detect injectors all make the same switch to `com.jess.arms.integration.AppManager`, so this injector should match them.

The fix is a type substitution. I replace the import and swap `d` for `AppManager` in the provider field, in both constructor and `create` signatures, and in `injectAppManager`. The injection logic itself does not change.

I leave `c_2` alone even though its name is just as opaque. Changing it is a separate concern, and the sibling injectors keep it too. Adding a cast or an adapter from `d` is not an option, because the component would then still have to bind `d`.

Other places have to agree with the new type, and they still need a look:
- `PaidPresenter.appManager` must be declared as `AppManager`, or the assignment will not compile.
- Whatever component or module supplies the provider must bind `AppManager`.
- Any remaining injectors or call sites that pass a `Provider<d>` must be updated.

A test should build the injector with a mocked `Provider<AppManager>`, inject a `PaidPresenter`, and assert that `appManager` is the instance the provider returned. It should also check that each injection asks the provider again, as the class comment describes.